The feed card holders still use the old view-holder callbacks (bindData, bindDataWithPosition, onFeedAction and getView), and H5Holder still imports BtsWebActivity from its old package. The base holder now uses the new callback names, and that activity lives in the galrotra web package. H5Holder needs to follow both so it compiles and keeps rendering and handling clicks as before.

H5Holder looks up its image with getView in initViews. It loads the cover image in bindData. In bindDataWithPosition it does nothing when the item has no act or the act's link is empty; otherwise it opens the link by linkType, with "2" meaning an in-app BtsWebActivity page titled with the act title. It also imports BtsWebActivity from com.didi.carmate.framework.web. The other feed holders are moving to onItemChanged, onItemClick, onChildClick and getView2 against FeedCardViewHolder or FeedCardHolder, and one moves ResourceStrings into the galrotra package. So H5Holder has to follow, or its @Override annotations probably no longer match a superclass method.

I only rename. getView becomes getView2, bindData becomes onItemChanged, and bindDataWithPosition becomes onItemClick. Each override still calls super first, and the body stays unchanged. The import changes to com.didi.galrotra.framework.web.BtsWebActivity. I would not add shims keeping the old names, since the other holders drop them too. A test should pin down that the image still loads on onItemChanged, that onItemClick does nothing when act is null or its link is empty, and that linkType "2" still opens the web page with the act title.